User progress in the cloud database mixes environments. Dev and production data sit side by side under android/userProgress, and only the user key's prefix tells them apart. Each environment should get its own subtree of the database so that nothing is shared between them.

Today UserProgressSync.database is the FirebaseDatabase instance itself, and callers walk down from it with reference("android").reference("userProgress"). The environment only shows up in userKey, which prefixes the encoded id with "dev-" outside production. Both environments therefore live in one tree. I want the environment to be the top node, so database becomes a DatabaseReference rooted at child(environment). Once that happens, userKey can simply be the encoded id. Since database is now a DatabaseReference, every caller has to use child instead of reference. That covers the progress flow in startPurchases, syncUserProgress, flushPendingProgress and progressFlow.

In this same file I'm also changing the customer-info listener to use property assignment rather than the setter. The comment still holds: the listener is in place before the restore runs. Because database is a getter, it reads environment on every access. PurchaseManager.configure probably has to set environment before any of these calls, which needs checking. A test should pin the full path as <environment>/android/userProgress/<encodedId>. Existing "dev-" keys stay where they are unless someone migrates them.